The game code uses a two-field holder type from the Google ads SDK's internal package to pair a GameContext with its CardState and to hold countdown views. Game logic should not depend on an ads library's internal class. It should use the project's own pair type, so that changes to the SDK cannot break it.

Right now case 4 of ActionTask casts its payload to the ads package's rh, reads the CardState from field b, locks it and builds a QuitLevelDialog. GameContext.ads has type rh, and GuessGameScreen fills it with a = context and b = cardState. Other runnables and controllers cast or construct rh in the same way. The dependency on an SDK-internal class is the problem: it is outside our control and unrelated to gameplay.

The project already has util.ObjectPair, and ActionTask already imports it. Its a and b fields are used the same way, so I am swapping types rather than writing a new holder. Every producer and consumer has to change together: GameContext.ads, CountdownElement.countdownViews, BoardController, BuyTicketDialog.TicketItem, GuessGameScreen, and every runnable that casts. One leftover rh cast would throw ClassCastException at runtime. A test should open the quit dialog from a game and check that the CardState is locked, then check that the unlock paths still work.